Undo misbehaves when every remaining recorded operation is unusable, for example because its student is missing, was deleted, or is no longer in the matching. The search for a usable operation does not stop when the history runs out, so undo can fail instead of just doing nothing. Separately, Help › About should open its own window instead of a bare message box.

In the undo handler, once `matching.isLastOp()` is false, a while loop keeps fetching operations with `matching.getOperation()` for as long as the current one is unusable: `s` is null, or `s2` is null. The `s2 == null` branch does not check whether any operations are left. `Matching.getOperation()` returns `peekLast()`, which is null on an empty list. So if the history drains while `s2` is still null, the loop calls `op.getStudent()` on null and fails. I want to add one outer `!matching.isLastOp()` guard to the whole condition so the loop ends when nothing is left. I prefer that to a separate null check on `op` because it stops on the same emptiness test the handler already uses. The code after the loop then has to cope with ending on an unusable operation, probably by making no change, and I still need to check that it does. A test should fill the history only with operations whose student is gone, press undo, and check that no exception is thrown and that the matching stays the same.

For About, I am replacing the inline `JOptionPane` text with a dedicated frame, matching how Help already opens its own window. A test should check that choosing About opens a window and no longer shows a message dialog.